Our dialog fragments look up and cache their child views through a helper named findCachedViewById and drop that cache through clearFindViewByIdCache. Both names are long, echo the platform's findViewById closely enough to be confused with it, and "clear find view by id cache" reads awkwardly. We would like shorter, clearer names for the lookup and the cache reset on the shared dialog base classes and every dialog that uses them. The rename should be consistent across the project. Behaviour must not change: same caching, same clearing when the view is destroyed, same click and visibility handling.

In SelectKindFollowUpDialog every child view is reached through findCachedViewById. In onViewCreated it wires the telemed, home-visit and clinic cards and the close icon. Each card's click dismisses the dialog first and then, if getSelectListener returns a listener, passes it "TELEMED", "HOME" or "CLINIC". Tapping the close icon only dismisses. The method then hides cards and separators based on each settings object's followUpSupportApptType. When currentMode is 31 it also changes the title and hides the telemed card and dft_line_or1. The lookup builds a HashMap on first use and returns null when the fragment has no view. clearFindViewByIdCache empties that map, and onDestroyView calls it so a recreated view does not reuse views from the old hierarchy.

There is no bug here. The need is naming. findCachedViewById sits too close to findViewById, and clearFindViewByIdCache is hard to read. I plan to rename them to findCachedView and clearViewCache. The new names say what each one does: fetch a view through the cache, and empty the cache.

Both methods carry @Override, so their declarations are on FullScreenDialogFragment or something above it. That base declaration has to be renamed in the same step, or these overrides stop compiling. FollowUpOptionsDialogFragment calls the same helper from a different base, BaseViewModelDialogFrag…, so that hierarchy needs the rename too. Every other subclass and call site does as well. I will search the whole project for both old names rather than trusting my memory of where they appear. Anything outside Java, such as Kotlin callers or reflection-based lookups, still needs a look.

I considered a softer route: keep the old names as deprecated methods that forward to the new ones. Because the methods are overridden in each dialog, aliases would leave two overridable entry points per class. A subclass could then override one and be called through the other, which is worse than the naming problem. A clean rename lets the compiler point to every spot I miss. I also ruled out dropping the cache for view binding in the same change. That is a larger behavioural change and does not belong in a rename.

Edge cases stay as they are, and I have to keep them that way. The null-returning lookup when there is no view is kept. The lazy creation of viewCache is kept. The null check on the cache before clearing is kept. onDestroyView must still call the reset after super.onDestroyView. The comments in onDestroyView and above the lookup still describe the behaviour correctly, so only the method names they sit beside change. I also want to avoid any unrelated reformatting of the casts or lambdas, so the change reads as a pure rename.

Tests should pin down behaviour, not names. For this dialog, clicking each card should dismiss and deliver the matching string to the listener, and clicking with no listener should only dismiss. A followUpSupportApptType list without "TELEMED" should hide the telemed card and dft_line_or1. A list without "CLINIC" should hide the clinic card and dft_line_or2. Mode 31 should set the investigation title and hide the telemed card and the first separator. Mode null or any other value should leave them alone. Finally, after the view is destroyed and recreated, lookups should return views from the new hierarchy. That is the check that clearViewCache still runs from onDestroyView.